The process-wide logging facade is called `Logger2`, a name that says nothing about its role and looks like a leftover second version. It should get a clear, descriptive name, with every call site updated so the build still compiles and logging behaves exactly as before.

Today every class that logs calls `Logger2.getInstance()` and then `debug`, `warn`, `error`, `info` or `logException`. In this file that covers the container and emulator messages written after `BookmarkManager.detectContainer` and `detectEmulator`. The facade is a singleton wrapping a `LogcatLogger`. Its comment says each method calls the logger directly so that the caller lookup finds the class that called the facade. The "2" suffix suggests a predecessor that no longer exists and tells readers nothing, so I'm renaming the class to `AppLogger`.

I'm keeping the singleton and all method names unchanged. I'm not adding an alias class or a delegating wrapper, because an extra hop could change the stack depth that the caller lookup depends on. This is purely a rename: the class declaration, the static `instance`, the private constructor, every import and every call site, including the `init()` call in `HittApplication` and other files I still need to sweep. A full compile is the real test, along with a grep that finds no remaining `Logger2` references. Log output, including the reported caller tag, should stay the same.